Name resolution through the user's configured DNS servers only ever asks for IPv4 addresses, so IPv6-only hosts cannot be reached. Each server can also hold things up for two seconds. Replies are read loosely: a short or malformed packet can fail with an index error instead of a clean "short reply". Record lifetimes are thrown away, and a truncated reply is not recognised. I want these lookups to return both IPv4 and IPv6 addresses, to tell the caller the smallest TTL, to report NXDOMAIN and truncation, and to reject short replies cleanly. That makes configured servers behave like the app's main resolver.

Today ConfiguredResolver.queryServers loops over the servers. For each one, queryA builds an A-only query with a random id and sends it over UDP to port 53 with a two-second timeout. It then parses the reply inline. That parser assumes the answers start right after the bytes it sent, instead of skipping the questions the header counts. It indexes the buffer with no bounds checks, reads only type 1 records, discards TTLs and ignores the TC bit. The app's DnsResolver already does the asking across servers, and it calls LaunchHelper.parseResponse on each packet. So the sensible step is to put query building and reply parsing in LaunchHelper and let queryServers delegate to DnsResolver(servers).lookup, rather than teach queryA about AAAA on its own.

buildQuery keeps the existing layout: id, recursion desired, one question, labels from the trimmed host. It takes the record type as a parameter, so the same code serves 1 and 28. parseResponse returns a CacheEntry whose fields carry different meanings here: version holds the message id, flags holds the rcode (the low four bits), enabled is the 0x200 truncation bit, entries holds the addresses and updatedAt holds the TTL. The names are unclear for this use, so the doc comment has to spell out the mapping. DnsResolver then matches the id against its pending queries and decides about NXDOMAIN or a retry over TCP.

For edge cases, u16 throws EOFException whenever a read would run past length. skipName stops at a zero label or a compression pointer and throws if it runs off the end. Questions are skipped by the header count. A record whose data would overrun length is an error. A record with the wrong size for its type, or of another type, is skipped without adding an address. TTL is read as an unsigned 32-bit value into a Long. Its minimum is taken only over address records, and it stays null when there are none. DnsResolver wraps a parse failure in FailureResult2 and keeps waiting.

Elsewhere, HostResolver gains a resolve default that can return a DnsResult. ConfiguredResolver drops its socket code and imports. Tests should pin down several things: a query's exact bytes for both types, and a reply with a compressed name, mixed A/AAAA/CNAME records and differing TTLs. They also need a truncated packet that raises EOFException, the NXDOMAIN rcode, the TC flag, and a null TTL when there are no answers.